The database helper's public methods have unclear names such as GetMaxID_, ExecuteQry2 and updateQry3, and cryptic parameters like qq, tblnm, cvd and whcls. This makes calling code hard to read. Give them descriptive names and update every caller, including the SMS add screen, without changing behaviour.

The helper class DBCode exposes GetMaxID_, which runs a MAX query and returns the first column plus one, or 1 when the table is empty, because parsing the NULL fails. It also has ExecuteQry2 for inserts and updateQry3 for updates. The trailing underscore and the numeric suffixes say nothing about what these methods do, and the parameter names qq, tblnm, cvd and whcls are just as opaque. I'm renaming them to GetMaxID, InsertQry and UpdateQry, and the parameters to query, table, values and whereClause. I'm only renaming, not redesigning, so the bodies and the swallowed exceptions stay as they are.

Because this is a rename of public methods, every call site has to follow. In Addsms the smsid lookup and the comment that points to GetMaxID_ both need updating. The block-number page, Pageusermain's insert, Pagesmssettings' update with a null where clause, and DBCodeTest also need changing. The existing test should keep pinning down the same behaviour under the new names: 1 on an empty table, 8 after inserting id 7, and an update that leaves "3|bye".